The edit-crops bottom sheet no longer matches the crop edit screen, the view model or the snackbar composables around it. It still hands every edit upward as a bare string, so callers cannot tell whether the user picked a suggestion, asked for another crop, changed a date or typed a variety. When a new field is being created, only crop UUIDs come back on save, so the varieties and dates the user entered are lost, and the form can only be pre-filled from UUIDs. The sheet should report each edit as the specific action taken, hand back the full edited crops on save, and pre-fill from them.

Right now EditCropsBottomSheet types `existingCrops` as `List<String>?`, `onEditCrop` as `(String) -> Unit` and `onSaveCallback` as `((List<String>) -> Unit)?`. With no cross-reference it calls `cropsViewModel.getEditedCropUuids()`. The four wrappers (the API and database variants, each with existing crops or a selected crop) repeat those string signatures. Meanwhile EditCropScreen's parameters are `translations`, `suggestionsState`, `state`, `onDismiss` and `onSaveCallback`, but the sheet still passes `dictionaryState`, `suggestions`, `pipelineState`, `onClose` and `onSave`. The sheet also calls `resetEditCropState` and `resetDateChangeState` on the view model, and those are only now being written. So the sheet probably does not build as it stands.

The cause is that the crop item and list stopped passing the whole `CropEditItemState` for every tap. Each tappable area now sends its own `EditCropIntent`: the row edits the crop, the date boxes edit sowing and harvest, and the buttons remove a crop or add one. The variety field reports its text on every change, and the view model stores blank text as no variety. EditCropScreen turns a suggestion chip into `AddSelectedCropIntent(uuid)` and the "other" chip into `AddCropIntent`. Since those intents already exist one level down, the sheet should just forward them with `onEditCrop: (EditCropIntent) -> Unit`, still clearing focus first. I could keep the string callback and flatten intents to a UUID inside the sheet, but that would throw away the very distinction the screen now makes.

For the save path without a cross-reference, returning UUIDs loses the varieties and dates the user entered for a new field. I'll switch to `cropsViewModel.getEditedCrops()`, which copies `editItems`. I'll also retype `existingCrops` and `onSaveCallback` to `List<CropEditItemState>` so a new-field caller can pass the same states back in to pre-fill. The comment should say that edited crops, not UUIDs, go to the callback, and that the sheet still closes when no callback was given.

The rest is keeping the sheet in step with its neighbours. I'll rename the EditCropScreen arguments. ErrorSnackbar takes `buttonMessage`, `message` and `onClick`, and I'll switch both error boxes, the planting-date error and the save error, to those names. The process snackbar is now the composable `ProcessSnackbar`. `SaveApiResultState.SaveError` carries `errorMessage`, and its fallback text "Crop editing error" stays. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`. `saveState` is still set to processing before the coroutine starts, so the snackbar shows while the save runs, and dismissing still calls `resetEditCropState` before `onDismiss`.

Every caller of the wrappers also has to move to intents and item states. Those are the screens that open the sheet for a new field and for a saved field, and I'll need to check each one, including how it turns each intent into a view-model call. The suggestion source for a saved field, `getCropsSuggestionDatabaseStateFlow`, returns `SuggestionItemState`. I should confirm that the sheet's `suggestions` value has that type now that EditCropScreen expects it.

Tests should pin down a few things. Picking a suggestion chip reaches `onEditCrop` as `AddSelectedCropIntent` carrying that suggestion's UUID, and the "other" chip reaches it as `AddCropIntent`. Saving with no cross-reference hands `onSaveCallback` the current edited crop states, with variety and dates intact, and then dismisses, even when the callback is null. A failed save with no exception message shows "Crop editing error". After dismiss, the edited crops, their baseline and the date error are all empty, so the next sheet starts clean.